The CAS ARN list screen cannot reach its ARN count label or its proceed button from the fragment's view binding. Because of that, the screen cannot show how many ARNs were found or enable and disable the proceed action as results arrive. Both views need to be reachable from the binding.

FragCasArnListBinding exposes only includedDone, list, rlMain and title, each looked up by id in the constructor before the root is tagged with R.id.dataBinding. CasArnListFragment is typed on the generic ViewBinding, so even those fields are out of reach without a cast. The ARN check path probably needs the proceed button: its comment says the button is already visible, so an empty result shows it disabled. I will add arnCountText as a TextView and btProceed as a Button. Each is bound with root.findViewById, following the pattern the class already uses, rather than building a different lookup scheme for two views.

Several other things have to change with this. The fragment's base type and its createBinding return type must become FragCasArnListBinding. I still need to check that the layout actually defines views with ids arnCountText and btProceed. If either is missing, findViewById returns null and the field stays null, so anything that touches it throws. The order in which fields are declared and assigned does not matter. A test should inflate the layout and assert that both fields are non-null and have the expected widget types.